The landscape player screen still depends on a project-specific host activity base class rather than the standard AndroidX activity that the rest of the app is moving to. It should run on the standard AndroidX activity, so that lifecycle and Compose hosting behave the same as on the other screens.

Today LandScapePlayer extends ComposeHostActivity. When no ComposeView is attached yet, it builds one with a three-argument constructor, passing null and 6. The meaning of those arguments is unclear, though they probably just request the defaults. The permission requester used by BackgroundActivity is moving the same way: its activity becomes a ComponentActivity, and observers are removed through getLifecycle() rather than through a lifecycleRegistry field. Keeping this screen on the old base would leave it as the odd one out. So I'll extend androidx.activity.ComponentActivity and build the view with the single-argument ComposeView(this), which leaves the attribute set and style at their defaults.

Anything in this class that still reaches into members that only ComposeHostActivity provided needs a look once the base changes. The existing-view branch and the locale mapping are out of scope. A test should check two things: that the player renders its composable on a fresh launch, and that an already attached ComposeView is reused with its content replaced, not duplicated.